The main navigation class has fallen out of step with the navigation API it implements. The Navigator interface and the VelderioNavigation base class now use different names for several navigation methods, and the calendar view type has been renamed too. The main navigation class still overrides and calls the old names, so the app no longer builds. It needs to follow the current names throughout while doing exactly what it does today: the same pages and tabs, back handling, the login-gated requests and the maintenance fallbacks. Only then can the renamed API ship.

Right now MainNavigation overrides onHomeRequested, getBottomBar, openDefaultLayer, both openEvtaVioDetail overloads, openEvtaVioWithJalvedor and openLobbyDefault, and it returns CalendarView from openCalendar. It also calls inherited helpers by their old names: openPageWithRequest, navigateBack, getTopPage, getMainPage, findPageByType, isPageOpen and openMenuPage. The base class now calls these getCurrentEntry, getTopEntry, findPage, isPageOpened, goBack and openLogin(PageRequest...). The interface now declares getJalveDorView, openTab, openUrl(String, LayerType) and an openCalendar that returns EvtaVioCalendarView. Every @Override that no longer matches is a compile error, and so is every call to a helper that has gone. That is why the class is broken.

The fix is a rename and nothing more. Every body keeps its logic. getJalveDorView still returns activity2.getBottomBar(), because the activity's own method keeps its name. openMore still opens PageType.MORE with MORE highlighted. openCalendar still raises the top layer to the calendar's layer when that layer is not higher. closePageWithFlag still sends MAIN-layer pages to the lobby. I could keep the old names as thin delegates next to the new ones, but with @Override bound to the interface that only leaves dead, duplicate entry points. Each caller would then have two names for one operation, so I am replacing the names in place.

A few renames need care because they create overloads. openLogin(PageRequest...) now sits next to the interface's openLogin(LoginPresenter.Mode). The argument types don't overlap, so openLogin(request) and openLogin(pageRequests) still resolve to the varargs form. The openEvtaVio family now has zero-, two- and four-argument versions. openEvtaVio() calling openEvtaVio(null, null), and the two-argument version passing through to the four-argument one, stay unambiguous because each argument count has only one candidate. The method references this::openLobby, used in both maintenance paths, need a look: if openLobby is overloaded anywhere in the hierarchy, the Runnable-style target of showDialogOrRun could become ambiguous. openUri now goes to openUrl(uri.toString(), layerType), and that depends on the two-argument openUrl existing alongside the one-argument one.

Comments and imports need the same treatment. The handleBackPressed comment refers to navigateBack, so it should name goBack. The CalendarView import becomes EvtaVioCalendarView. The comment in closePageWithFlag's caller that mentions closePageWithFlag stays as it is, since that method keeps its name. Other callers of the old names elsewhere in the project, such as fragments calling getBottomBar or openEvtaVioDetail through the Navigator, probably need the same update. I still have to check them.

Apart from type names, the edge cases are the ones the code already handles, and the rename must not disturb them. A null tab in openEvtaVio still picks OPEN only when the current MAIN entry is MY_BETS. A null top entry in openCalendar still starts from LayerType.IGNORED. onSessionStatusChanged still defers the link when a LOGIN page is found in FINGERPRINT mode. openBetDetails still reuses an open My Bets page while the login manager is busy and falls back to a login-gated request otherwise.

Tests should show that behaviour survives the rename. dispatchBackPressedResult should hand goBack's result to the sink. openCasinoHistory should reach My Bets with HISTORY and HISTORY_CASINO. Both maintenance paths should open the lobby home tab. closePageWithFlag on a MAIN page should open the lobby without closing anything. onResumeNavigation should post the no-internet page only when that page isn't open. Above all, the module has to build against the renamed Navigator.